Several dialogs and a banner view size their content with bare numbers like -1 and -2 in layout params. These numbers are hard to read and mean something only to readers who know the sentinel values. Each size should say plainly whether it fills its parent or wraps its content, with behaviour unchanged.

In VideoFaceCompareSuccessDialog, the content view is inflated with a null parent. That drops the root's layout params from the XML, so the code passes its own: new ViewGroup.LayoutParams(-1, -2). The comment above it already says what those numbers mean, MATCH_PARENT width and WRAP_CONTENT height, but the call doesn't say so itself. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so the runtime result is identical. I'm keeping the null-parent inflate and addContentView and not touching layout behaviour.

The same literals appear in the fail dialog, VideoFaceCompareDialog, NeedFaceCheckDialog and StudyCentreBannerView, so I'll update them all together. NeedFaceCheckDialog uses a fully qualified android.view.ViewGroup and needs an import added. Its comment points to a hard-coded line number, which should become a relative reference. VideoFaceCompareDialog's comment mentions the numbers, and that wording gets tidied too. Since nothing changes in behaviour, a test would only need to confirm that the success dialog's content still fills the width and wraps its height.